Several fields in the game canvas class have names that misdescribe what they hold. For example, boardX and boardY are actually the player's cursor position, not a board origin. The fields should be named for what they are, so tests and future fixes read correctly and people stop misreading the game state.

In BlockBlastCanvas, boardX and boardY hold the cursor's pixel position. The rules test sets them to 2 * 24 + 1 and 11 * 24 + 1 to place the cursor on columns 2 and 3 of row 11. The tick test expects boardY to drop by 24 when scrollOffset reaches 24. Other fields are misnamed the same way. The one called background is really the HelpScreen instance, and scoreTable is the NameEntryForm. scrollY is what ModesTest checks as 250 in mode 3, and it is really the depth line's position. Renaming these to cursorX, cursorY, helpScreen, nameEntryForm and depthLineY, along with the related depth and spare fields, makes the code say what it does.

This is a pure rename, so no behaviour should change. I only need to update every use of these fields. In this rules test, that means the cursor setup in emptyBoard and the scroll assertion that the cursor moves up by 24. PlayTest, ModesTest, MenuTest and GameEndTest need the same updates. Any other uses across the project still need a search. The existing assertions, left as they are apart from the names, are the check that the rename is complete.